Excel exports of logs and measurement records are unreliable. When shared storage is unavailable, log exports try to write under a bogus path and fail. The record exports put colons in their file names, which some storage and sharing targets reject. In one record export the time column also carries the loss value glued to the front of the time. Another record export uses a different rule than the others for deciding when to divide a loss by 100. Exports should always land somewhere writable, have portable file names, and write consistent, correct cell values.

Two of the export methods build their directory as `AppContext.getAppContext().getExternalCacheDir() + "/logs/"`. getExternalCacheDir() returns null when shared storage is not mounted. String concatenation then turns that null into the literal text "null", so the path becomes "null/logs/..." and the directory creation and workbook write fail. Since the absolute path is assigned before the stream opens, the caller even gets that broken path back. I want those methods to fall back to getCacheDir() when the external directory is null. The export then still produces a file, just in app-private storage. I'm keeping the fallback inline in both places rather than changing what callers receive. The existing comment about logs living apart from the record directory still holds, so I'll only extend it to mention the fallback.

Two of the record exports format their timestamp with "yyyy-MM-dd#HH:mm:ss", and that string goes into the file name. Colons are not allowed on FAT-style storage, and they trip up some share targets. I'll switch those to hyphens so the time reads "HH-mm-ss". The '#' separator stays. The first log export's date format is outside what I'm touching, so I should check it separately for the same issue.

Every method currently passes `new FileOutputStream(excelPath)` to Workbook.createWorkbook. I'd rather hand jxl the File itself so the library opens and owns the stream, and closing the workbook in the finally block then releases it. The comments in the finally block claim that closing the workbook closes the FileOutputStream we passed. That is a claim about the library that I'd rather not depend on. With the File overload, the comment should instead say the workbook closes the stream it opened itself. The overwrite-on-each-export behaviour stays the same.

In the record export that builds lossStr and optime, column 2 is written as `lossStr + optime`. The time cell therefore shows the loss digits run into the timestamp. The nearby comment even documents that the loss text is kept when a getter throws. Column 2 should hold only optime. lossStr is still read in the try, but it no longer belongs in that cell. The comment should just say that a failing getter leaves the time empty and the row is still written. If getOptime throws or returns blank, the cell becomes empty instead of showing a stray loss value.

One later export divides the loss by 100 when getLoss() is at least 0.99, while its comment says the others use 1. Values in [0.99, 1) are therefore scaled down here but not elsewhere, so a loss of 0.995 comes out as 0.00995. I'll use 1, matching the other record exports, and make the comment state that. A loss of exactly 1 is still divided, and anything below 1 is written as-is through formatTwoDecimals.

Tests should pin down several things. With a null external cache directory, the log export path starts with getCacheDir() and the file gets created. The record export file names contain no colon. Column 2 of that record sheet equals the optime string alone, and is empty when optime is blank. In the threshold export, a loss of 0.995 is not divided, while a loss of exactly 1 is. Finally, a workbook created from a File is closed properly after write(), and the file exists and is readable afterwards.